In the full-screen picture viewer, the page counter on each picture (such as "2/5") is wrong. Pages built ahead of time for swiping show the number of the currently visible picture, not their own. Each page should show its own position in the set.

The page setup code in FullScreenPicPresenter inflates a relativeLayout per page. It looks up the image view and the loading views, then fills com_tencent_ysdk_fullscreenpic_textView with currentPos + 1 over imageViews.size(). currentPos is presenter state that follows the visible page. The pager probably builds neighbouring pages before they come on screen, and that text is set only once, when the page is built. So a neighbour gets the number of whatever page was current at that moment, and it keeps that wrong number after the user swipes to it.

The instantiation callback already receives position, so I use position + 1 and the text is tied to the page itself. I could instead update the label on page change using currentPos, but that means finding the right view later and adds coupling. The label is static per page, so setting it once from position is enough. Nothing else needs to change. A test should open the viewer at some index and swipe both ways. Every page should read its own index + 1 out of the total, including the first and last pages.